Several Robolectric UI test classes each repeat the same four-step startup in their setup: reset the audio host, launch the init activity, wait for the next intent, then build the main activity. Some idle the main looper afterwards and some do not. Every test should start the app the same way, with the main looper drained, so that setup stays consistent and can be maintained in one place.

In this sequencer panel test's setup, startup calls AudioHost.reset(), builds GstomperInit, waits for the next intent with AppStartTest.awaitNextActivity, and then builds GstomperMain from that intent. The mixer, effect, note-grid, settings, MIDI-devices and export tests copy the same sequence. They differ only in whether they idle the main looper afterwards. That drift means a test can inspect the UI while posted work is still pending. I will move the sequence into one static helper on AppStartTest, next to awaitNextActivity. It returns the GstomperMain ActivityController and always idles the main looper before returning. Then each test's setup becomes a single call. A shared base class would also work, but the tests already depend on AppStartTest's static helpers, so a static method fits better.

Once the helper exists, the per-test idle calls and the unused Intent and Robolectric imports can go. The MIDI test registers its binder service and sets the MIDI system feature first, so that setup must still run before the helper is called. This test then reads the sequencer and engine and stops the output thread. Idling the looper first should be harmless, but the existing assertions will show whether it changes anything.